In the frame selection tiles, the binding's image fields have names that do not match the views they hold. The field called buyImage actually holds the second buy icon (imgBuy2). The first buy icon (imgBuy) is exposed as "frameImageTop", and the frame artwork (item_frames) is exposed as "frameImageBottom". Anyone reading the adapter has to trace constructor slots to learn which view is which. The fields should be named after the views they bind, and the adapter and its comments should use those names. What each tile shows and hides must not change.

Right now FrameAdapterCharacter loads the placeholder into selectImage and loads selectionState.width into frameImageBottom, which is the item_frames view in slot 3. It sets selectImage to INVISIBLE (4) depending on isChecked. For visible items it sets frameImageTop and buyImage to GONE (8) and returns before the count is loaded. Otherwise it makes both VISIBLE (0) and loads selectionState.count into frameImageTop. The FrameSelectBinding constructor passes imgBuy (slot 4), imgBuy2 (slot 5) and item_frames (slot 3) in that order to FrameSelectBaseBinding. The base class assigns them to frameImageTop, buyImage and frameImageBottom. So "buyImage" is really the second buy icon, and the names hide that.

I want a pure rename, not a rework of the layout or the binding order. slot 4 becomes buyImage, slot 5 becomes buyImage2, and slot 3 becomes itemImage. The argument order stays the same, so the generated binding only needs its comment fixed. The risk is that every parameter is an ImageView, so a swapped assignment still compiles and just shows the count on the wrong icon. I have to map each old name to its new name by slot, not by similar wording. The old buyImage maps to buyImage2, not to the new buyImage. The class doc comment, the visibility comment and the base-class order comment all need the same update. Any other code that reads these fields needs a look, and probably a matching update.

A test should check that the behaviour is unchanged. The width should land in the slot-3 view and the count in the slot-4 view. Both buy views should be GONE for visible items and VISIBLE otherwise. Visible items should never have the count loaded. selectImage handling should stay as it is now.